When a domestic flight query refreshes the existing result in place, the old result keeps its previous status code and error message. The screen can then show a stale error or hide a new one. The refreshed result should report the code and message of the latest response.

In both refresh paths of AirInnerViewModel, when isRefreshParent is true, I take the current ApiQueryFlightInnerInfo from flightInner and merge the new flight items into its existing flight list, matching items where the old item's type is 1. Only the flight entries get updated. The container's code and errorMessage stay whatever the first load set, so any observer that checks them reacts to an outdated status after a partial refresh.

The fix is to copy resultData's code and errorMessage onto oldData before the merge loops, in both branches. I could publish resultData itself instead, but that would throw away the merged list the UI depends on, so updating the kept object fits the current in-place approach. One edge case needs a look: flightInner.getValue() could be null on these paths, and the new calls would dereference it like the existing getFlightList() call does. A test should refresh with a response carrying a different code or error message and check that the value observed on flightInner reflects it while the flight list is still merged.